When a stored weather report is parsed, the editor's weather previews miss data. The daily rows and the hourly curve read the day name, high and low temperatures, condition code, hour time and hour temperature from fields that parsing never fills. Parsed reports should populate every field the widgets read, so previews show real forecasts.

The parser in WeatherPlace walks the key/value pairs of each forecast and hourly entry. It copies "day", "low", "code" and "high" into dayForecast.day, low, code and high, and "dateTimes" and "temp" into hourData.dateTimes and temp. But the forecast and hour objects also carry dayName, lowTemp, conditionCode, highTemp, date and temperature. Those fields seem to be what some widget views read, and nothing fills them, so a preview built from a parsed report probably shows empty rows and no hourly curve.

I could change the readers to use the old names. But both sets of names are probably used in places I haven't checked yet. So I'll assign each parsed value to both fields with a chained assignment. Both names then stay in step, and no callers need to change. Parsing "date" with Long.parseLong still throws NumberFormatException on bad input, and I'm not changing that. The editor test should build a report, run it through WeatherUrlBuilder.parseWeather, store the place, and check that Weather5's forecast rows and Weather6's hourly curve appear with real values.